The debug screen no longer builds against the current sign-in code. It imports its event type from a debug UI package rather than using the sign-in module's own event type. It also reads the sign-in state through property syntax that the state type apparently doesn't offer. The screen should compile against the real `DebugViewModel`, `SignInState` and sign-in events again. Its view-model parameter should match the naming used by the other screens being updated alongside it. It must keep showing the same rows, buttons and conditional behaviour, so the debug tooling stays usable.

Today `DebugScreen` takes a `viewModel: DebugViewModel`. Outside inspection mode it resolves it with `koinViewModel()`. In previews it uses a remembered relaxed mock. It hands `uiState` and `onUiEvent` down to the private `DebugContent`. The content reads fields such as `accessToken`, `errorMessage`, `deviceId`, `account`, `countryCode`, `isLoading`, `locale`, `region` and `email` straight off `SignInState`. The callback is typed with `ui.debug.UiEvent`, imported from a package separate from where the view model and state live.

There are two mismatches. First, the view model's `onUiEvent` takes the sign-in module's event type, so a callback typed with the debug package's `UiEvent` won't line up with `vm::onUiEvent`. Second, `SignInState` appears to expose its values through accessor functions such as `getAccessToken()`, `getAccount()`, `getCountryCode()`, `getRegion()` and `isLoading()`, not Kotlin properties. That means every `uiState.x` read fails to resolve. I'm not sure why the state is shaped that way, but I'll follow it rather than reshape the state type. Other screens probably consume it too, and changing it would ripple.

For the event type, I'll import `app.signin.SignInEvent` under the alias `UiEvent`. That keeps every existing reference in the body unchanged, including the `DebugContent` signature and the `UiEvent.GoToSignInClicked`-style calls. The screen being updated alongside this one does the same for its own event type, so the pattern stays consistent. The alternative is renaming every reference to `SignInEvent`. That churns more lines for no behavioural gain. I still need to confirm that `SignInEvent` actually declares `GoToSignInClicked`, `RefreshTokensAndSubscriptionsClicked`, `GoToSignUpClicked` and `GetLocationClicked`, plus whatever the dialog section sends.

I'll rename the parameter from `viewModel` to `vm` to match the sibling screen. Since it's a public composable, any caller passing `viewModel =` by name would break, so I need to check call sites. Callers that rely on the default are unaffected.

The visible behaviour must not drift while swapping the accessors:
- When `getAccount()` returns null, the AdvertisingID row must still print "null". `isLimitAdTrackingEnabled.toString()` on the safe-call result must also still yield "null".
- The country-code row stays hidden when `getCountryCode()` is blank.
- The location line falls back to "N/A" when `getRegion()` is blank.
- "Refresh Tokens" appears only while `isLoading()` is true.
- The configuration panel still prefixes `getEmail()` with the same header.

The row labels don't obviously match the values beside them, for example "Environment" next to the access token. Sorting that out is a separate question and not part of getting this screen building.

A test should render `DebugContent`, or the screen with an injected fake view model, against controlled state. It should assert the following:
- The Purchasing SDK row disappears for an empty or whitespace country code.
- The Refresh Tokens button is absent when `isLoading()` is false and present when true.
- A null account renders "null" in both advertising rows.
- A blank region shows "N/A".
- Clicking each button delivers the matching `SignInEvent` to the callback.

A preview render in inspection mode is also worth keeping green. It confirms the relaxed mock still satisfies the new accessor calls with default values.